MainActivity's onCreate paints the window background white with a raw hex literal cast to Int, plus a doc comment explaining that Long-to-Int conversion. This is hard to read and easy to mistype. The white should be stated clearly. The test should check it the same readable way.

Right now onCreate installs the splash screen, then calls window.decorView.setBackgroundColor(0xFFFFFFFF.toInt()), then calls super.onCreate. The literal is a Long in Kotlin, so the toInt is needed to get the ARGB int. That is why there is a KDoc block above the method explaining the truncation. The value is right, but you need the comment to trust it, and a typo in the eight hex digits would pass without anyone noticing. Color.WHITE from android.graphics is the same opaque-white int and it says what it means. I'll use it, import Color, and drop the KDoc, since nothing is left for it to explain. The inline comment naming 0xFFFFFFFF still reads fine. The call order stays the same: splash screen first, then the background, then super.onCreate.

MainActivityTest also compares against 0xFFFFFFFF.toInt(). I'll switch it to Color.WHITE too, so the two files match. The test still has to pin down that the decor view's ColorDrawable is white both after setup and after recreate, and that the root TextView still shows "sydaRix".